When several probers remain active and several of them use no language model, the group should still reach a decision in cases where it currently does not. The GB18030 prober should not count toward the "exactly one non-language-model prober" check, so that a single remaining candidate such as a Latin prober gets reported. Today the condition tests the same thing twice, and GB18030 keeps blocking a verdict.

In the branch of ProberGroup where more than one prober is still active, the loop counts the probers whose isUsingLangModel() is false and remembers the index of the last one in indLatin. If exactly one such prober is found, it is reported; otherwise the next byte is read. The condition checks !isUsingLangModel() twice, so the second half does nothing. Because of that, GB18030, which probably also uses no language model, is counted. Whenever GB18030 and one other such prober are both active, sbcsLatin ends up at 2 and nothing is reported.

The fix is to make the second half of the condition exclude probers whose getCharsetName() equals "GB18030", and to update the comment to match. GB18030 itself is then never reported through this path. A test should feed input that leaves GB18030 and exactly one other non-language-model prober active, and check that the other one is reported. A second test should keep two non-GB18030 probers of that kind active and check that no report is made.